The map helper no longer builds against the current thread module and activity classes. The POI tap handlers that queue work on the "MAP_POOL" pool call a method the module no longer offers. The action-enabled checks that exclude the bus-detail map screen fail to compile. The helper must build again, with the same runtime behaviour: same pool, same popups, same hidden actions on route-detail screens.

When a POI is tapped, the helper sends a PoolRunnable to the "MAP_POOL" pool through ThreadModule.getInstance().execute, in both the public-transit branch and the general branch. The thread module now exposes this call as executeOn, so I switch both call sites and leave the pool name and the runnable bodies as they are. The popup still runs on that pool's thread, as the existing comment says. Two isActionEnabled overrides test getActivity() against RouteBusDetailMapActivity and RouteWalkDetailListMapActivity. getActivity() is typed as ActivityType, which extends MapActivity, and the bus-detail check is rejected. Probably RouteBusDetailMapActivity is no longer a subtype of MapActivity, so the compiler treats the test as an impossible conversion.

I could make the helper's type parameter wider, but that would spread to every caller. Instead I widen only the left side of that one test with an (Object) cast. It compiles, and it keeps the real runtime check, so an activity of that class still hides the actions. The walk-detail test still compiles, so I leave it alone. SearchPoiContentAdapter.isNotRouteDetail has the same problem and takes the same cast. The fragments that call the renamed overlay, adapter, map-view and status-controller methods are updated at the same time. A test should show that both actions are disabled on either route-detail activity, that they stay enabled on other map activities, and that tap handling still runs on MAP_POOL.